Many methods on the lock API interface have names that do not match what their implementations do. findLockByMac fetches a passcode count. resetLock changes the admin passcode. addIcCard adds an electronic key. setPasscodeSwitch freezes or unfreezes a key. fetchLockMac supplies the access token for firmware upgrades. Parameters such as alias or mac actually carry a device id. Callers are misled, and the interface comments point at the wrong methods. I want every method and parameter named for the backend operation it performs, and every caller updated so that nothing changes behaviour.

The interface declares names like importDevice, resetLock, syncTime, fetchLockMac, queryLock, openLock, setPasscodeSwitch and listLogs. The implementations that actually hit the backend say something else. In LockRemoteService, findLockByMac calls api.getPassNumber, and resetLock calls api.changePasscode with a 1/2 flag. addIcCard calls api.addKey, setPasscodeSwitch chooses between api.freezeKey and api.unfreezeKey, deletePasscode calls api.deleteKey, and modifyPasscodeValidity calls api.updateKeyPeriod. LockUpgradePresenter uses fetchLockMac's result as the token it hands to startDfu. The names have drifted away from the operations, and the parameter names (alias, mac, freezeUid, keyid versus id) drift with them.

I am fixing this by renaming methods and parameters only. Each new name follows the backend call it wraps: getPasscodeCount, changePasscode, addKey, setKeyFrozen, deleteKey, updateKeyPeriod, getAccessToken, getGatewayInitStatus, and so on. Parameters become devid, keyid, passid, bdate/edate. I compared each old signature with its new one, and the parameter types and arity stay the same in every slot. That makes this a rename with no behavioural change. I also considered adding well-named methods beside the old ones and deprecating the originals. That would leave two names for one operation, and keeping the misleading ones around is exactly the problem, so I am replacing them outright.

Some names move between slots, so I have to be careful. The old addTimedPasscode slot becomes addIcCard, while the old addIcCard becomes addKey. setPasscodeEnabled becomes deletePasscode, while the old deletePasscode becomes deleteKey. A stale caller could in principle bind to the wrong method. Here the arities differ: addIcCard goes from six to seven parameters, and deletePasscode goes from three to five. Any caller I miss will fail to compile rather than silently switch operation. I still need to check each call site by hand rather than trust a blind search-and-replace.

Two Javadoc comments need updating too. The deleteRecord note contrasts it with deleteById, a method that does not exist, so it should refer to deleteKey. The listLogs note claims it filters by keyword. In fact the method uploads the JSON array of records the lock reported, and listLogsByPage reads them back, so the comment and the name uploadLog should say that. The comment in LockRemoteService about the 1/2 flag convention should name deletePasscode and modifyPasscode, not the old names.

Beyond this interface, both implementations must be updated: LockRemoteService and TTLockRemoteImpl. So must callers such as LockUpgradePresenter (getAccessToken) and AddGatewayFragment (getGatewayInitStatus), and probably others across the app. In TTLockRemoteImpl, several renamed methods route to ApiPaths entries whose names still read like the old meaning. clearFingerprints goes to LOCK_DEVICE, clearKeys to SYNC_TIME, and remoteUnlock is the old clearRecords. Those routes still need a look. I am not changing that wiring here, so this rename does not alter what any endpoint call does.

A test should pin down the mapping from interface method to backend call with a mocked api. getPasscodeCount should call getPassNumber and drop replies whose Data is null. changePasscode should send 1 for true and 2 for false. setKeyFrozen(true) should hit freezeKey and setKeyFrozen(false) should hit unfreezeKey. addKey should forward userid, remark, bdate and edate in order. A full build is the main check that no caller still uses a removed name.